RecordFragment and several sibling fragments wrap their setup in an init flag that reads like a "run once" guard but is reset whenever the view is destroyed. It adds state and misleads readers. Setup should plainly run for every new view, with the same behaviour.

Right now `onCreateView` in RecordFragment inflates a new `FragmentRecordBinding` and calls `setRecordFragment()` only when `isInit` is false. `onDestroyView` then sets `isInit` back to false. A fragment's view is always destroyed before it is created again, so the flag is false on every `onCreateView`. The guard never skips anything. It only adds a field, an override and a comment that suggest the opposite. Removing the flag and the `onDestroyView` override and calling `setRecordFragment()` directly keeps the behaviour exactly as it is. I would rather do that than make the guard real, because a real once-per-instance guard would leave a recreated binding with no view models, adapter or observers.

ShopFragment, DailyFragment, CheckReplyFragment and ReportProblemFragment use the same pattern, so I am changing them together and giving them the same comment. A test should open the screen, navigate away and back, and check that the new view still has its adapter and live observers. I should also check whether `setRecordFragment` observes with `viewLifecycleOwner`. If it does not, observers probably pile up across views, just as they did before this change.